The test window that runs the real game cannot see when the game asks the host to send a message or share something. Those requests go straight to the desktop launcher. Tests need to check that, for example, a share button really hands its text to the host, so these requests should be captured where tests can read them.

Right now GameWindow.start builds the GameScreen with a plain DesktopLauncher. Any call to sendMessage or share runs that launcher's own behaviour, and the test has no way to check what was asked. I could make DesktopLauncher record calls itself, but that puts test code into the shipped launcher. Instead I subclass it anonymously inside GameWindow and override only sendMessage and share. Each override adds a line of the form "kind: text" to a public static list, for example "message: " plus the message body or "share: " plus the text. The subject, info, title and button arguments are dropped, because the body is what a test cares about.

The game runs on its own Lwjgl3 thread while the test reads from another thread, so I make the list a CopyOnWriteArrayList. The list is static and is never cleared, so entries from earlier tests may build up. Tests should look at what was added since they started, or clear the list first. Other host methods, such as opening a link, are probably worth the same treatment later. A test should press a share or report control and assert that the expected entry shows up in the list.